Registration can crash or fail silently when the server misbehaves. If the registration call comes back with no parsable body, the screen dereferences a null response and crashes. If the call fails outright, the progress view disappears and the user sees nothing at all. Users should get a clear message in both cases, consistent with the other network screens.

In the registration callback, onResponse casts response.body() to RegistrationResponse and calls getSuccess() on it straight away. Retrofit hands back a null body when the server returns an error status, so this crashes with a NullPointerException. The else branch also calls getError() on the same object. onFailure only clears the non-touchable flags and hides progressView. Its comment even says no message is shown, so a network drop leaves the user with no feedback.

I'll guard the success check with registrationObj != null so a null body falls into the else branch. There, the user gets R.string.serverError when the body is null, or the server's own error text otherwise. onFailure keeps the UI restore and then shows R.string.networkTitle through AppCommon.showDialog, and the stale comment goes. The same pattern belongs in the login, forgot-password, change-password, card, billing and serial-number screens.

A test should check three things. A null body shows the server-error dialog and saves no login state. A body whose success is "1" still saves the login flag and user entity. A failure shows the network message after progressView is hidden.